The start screen's consent handling is only loosely checked. Two behaviours need to be guaranteed. The privacy consent dialog over the splash must appear once, not again every time the screen resumes. Consent given under an older app version must trigger the dialog again. Without both, users could see stacked dialogs or keep stale consent.

StartTest launches StartActivity and checks that a PrivacyDialog is showing on first start. Nothing covers what happens when the activity goes through pause and resume. If the dialog is shown from a lifecycle callback that runs again on resume, it would probably be created a second time. I want the first-start test to keep the controller that launch() returns, call pause().resume() on it, and then assert through Robolectric's ShadowDialog.getShownDialogs() that exactly one dialog was ever shown. The "LuckyPrivacy" preferences hold a "first" flag and a "version" string. A user who consented under an earlier version should be asked again.

For the version case, I want a new test that writes first=false and version "2.0.0" into those preferences, launches, and expects the PrivacyDialog. This writes the state straight into the store the start code uses, which is more direct than going through the consent flow first. I should check in StartActivity whether the version comparison and the once-only showing both hold. If they don't, that code needs fixing alongside these tests.